The splash screen is out of step with the rest of the app. It still logs its screen view through a free-standing analytics helper function and points at an outdated layout resource name. It should match the project's current conventions while still reporting the same "splash_screen" event.

Today SplashFragment extends BaseFragment<SplashBinding> and inflates R.layout.splash. In onViewCreated it binds the view model, applies the top inset to the guideline and calls the top-level logScreenViewEvent(analyticsHelper, "splash_screen"). Elsewhere the layout is moving to splash_fragment, and screen-view logging becomes something called directly on analyticsHelper. So I switch the call to analyticsHelper.logScreenViewEvent("splash_screen") and drop the old util import. I keep the event name exactly the same so the analytics data stays continuous.

I also change the superclass to Hilt_SplashFragment<SplashBinding>, keeping @AndroidEntryPoint. The name is unusual, so I need to confirm it still provides binding, analyticsHelper and the overridable viewModel and lightStatusBar members. The binding type stays SplashBinding even though the layout is renamed, so I should check which layout file generates that class. A test should check that creating the view logs "splash_screen" once and still sets up the test-screen close observer.